On Wi-Fi, the dialer works out the user's provider by querying a fixed, hard-coded third-party lookup address. There is no way to point it elsewhere. It should use our own server by default, and the lookup endpoint should be configurable through the app's preferences.

When connectivity changes and the active network's type is 1 (Wi-Fi), ConnectionService sets currentNetworkType to OTHER_WIFI. It then starts a ServerIspLookupTask against a literal external URL ending in "/json". Mobile networks (type 0) take a separate branch, and that branch stays as it is. The only problem is the hard-coded endpoint. Changing it means a new build, and the app depends on an outside service.

I'll read the URL through AppPreferences.getString under an "isp_lookup_url" key. The fallback is DialerService.baseUrl plus "/json", so the default goes to our own server and an override is still possible. This assumes our server's JSON has the same shape the lookup task parses, and that baseUrl is already set when this runs. Both still need checking. A test should confirm that the configured value is passed to the task when it is set, and that the baseUrl-derived default is used when it isn't.